The pending-group count and pending-group search transactions, written in Java, need a shared starting query for rooms that belong to group sessions, and no such entry point exists yet, so they cannot build. They should share one place that defines what counts as a group room.

Today the companion of RoomHelper only offers lookups of a single session's room. PendingCountTransaction and SearchPendingTransaction both start from a query of group rooms and then add their own conditions: an equalTo on _permission with GroupPermission.PENDING, a sortName match, a limit. So the base query has to be an unfinished RealmQuery<Room>, not a finished result. It needs to filter Room on _sessionType equal to SessionType.GROUP.value, which means importing RealmQuery and model.SessionType. Keeping that condition in one function stops the two transactions from drifting apart. It also needs @JvmStatic so Java can call it as RoomHelper.queryGroupRooms and not through Companion.

The function itself applies no limit, no sort and no copy. Paging and copyFromRealm stay with each caller. This matters because PendingCountTransaction reads count before it sets the limit. A test should check that only group-session rooms come back, that the pending filter narrows them further, and that the count still covers every match once a limit is set.